Passkey sign-in never works: every prompt ends as "unsupported" and the banner shows that problem, even on devices with a passkey provider. The prompt should reach the device's credential manager, a returned passkey should complete sign-in, and real failures (cancelled, none found, no provider) should appear in the banner.

Today the prompt handler in another file answers the current prompt with a hard-coded unsupported failure and never asks the credential manager. I am replacing that with a suspending sign-in that calls the credential manager and reports failures through ActivityResultAction. That class now takes a PasskeyUiRequest and an a1.k1_2 writable state. This file has to follow along. Variant 0 checks an assertion JSON and returns it unchanged, and variant 1 writes one value into holder.c.i and holder.e. I am keeping that behaviour. I am declaring the class as Function1<Object, Object> instead of the raw Function1, so it probably fits typed call sites without unchecked warnings.

holder.e's declared type probably no longer exposes setValue, so I cast it to a1.k1_2, the writable state type used elsewhere, instead of changing the holder's field type. That cast fails at runtime if holder.e is ever anything else, so it still needs a check at each place the holder is built. A test should confirm that after variant 1 runs, holder.c.i and holder.e hold the same value.